The pet's new-prescription list offers no way to take a prescription off before continuing. Vets need to remove a row after a confirmation ("Remove this prescription from the list?"), dropping it from both the list and the draft. Cancelling must leave the row fully in place, even one partly swiped away.

The prescriptions screen is gaining a remove path for its rows, including rows the user has started to swipe. If the user then cancels the confirmation, the row has to go back where it was. The row handlers are spread over several listener classes and may be called from Java. So I want two small shared helpers in ViewUtils marked @JvmStatic, not the same view tweaks copied into each listener. `restore` resets `translationX` to 0 and `alpha` to 1. I keep it to those two properties because they are the ones a swipe changes. Scale and elevation are left alone.

The rows also need a plain show/hide toggle. I add a two-argument `setVisible` that hides with GONE and delegates to the three-argument `setVisible`, which is probably already defined on this object; I should check that it is. The tests should pin down three things. Confirming removes the row and the draft line, leaving only the other prescription. Cancelling keeps the row and closes the dialog. The dialog's message text matches exactly.